The public DNS fallback servers are hardcoded, so the app cannot be pointed at different resolvers without a code change and rebuild. Operators want to set the IPv4 and IPv6 primary and secondary servers at launch through the Java system properties pdns.ipv4.primary, pdns.ipv4.secondary, pdns.ipv6.primary and pdns.ipv6.secondary. When a property is not set, today's addresses should still apply.

Right now BaseDnsProvider fixes the four public server addresses as string literals. PublicDnsProvider's constructor repeats the same literals in its own arrays instead of using those constants, so the values live in two places. The base class already exposes them as protected static final fields. The least disruptive route is to keep those fields and initialise each one from System.getProperty, with the current literal as the default. Then I point the PublicDnsProvider constructor at the constants, so there is one source of truth. A separate config file or a setter would mean new plumbing, and these values are only needed once, when the class loads.

The main limit is timing. The values are read only once, at class initialisation, so a property set after BaseDnsProvider loads has no effect. IPv6 overrides need not be written in brackets, as the defaults are, because DnsServerEntry.getHost adds them to a bare IPv6 address. An empty value is passed through unchecked. Separately, the server entry type's state fields are now available and failureCount, so resetServerStates has to set those along with successCount. Tests should cover three things: the defaults when no property is set, an override applied before the class loads, and resetServerStates restoring available, failureCount and successCount on every entry in the pool.